StringUtils can only replace a pattern within a string. Callers elsewhere in the framework also need to join strings with a separator, pad a string on the right to a given length, and strip the '&' shortcut markers from a button label.

Today StringUtils offers only the replacement helper, which hands back s unchanged in the early-return case and otherwise calls s.replace(motif, remplacement). The code around it is being filled out, and some callers need a few more string helpers. I'm keeping them here, as static final methods, so callers don't each reimplement them. Joining just defers to String.join. Padding appends the fill string until the builder's length is at least the target. Because the whole fill string is appended each time, a fill longer than one character can run past the length, and an empty fill would loop forever.

formatLabel writes into a StringBuffer the caller supplies instead of returning a String, probably to fit how its callers use it. In a label, a lone '&' is dropped, "&&" becomes a single '&', and a trailing '&' is dropped. Tests should cover "&Fichier", "A&&B", a trailing '&', and padding when the input is already long enough.